In the rats shop, clicking an item in your own inventory while the shop is open can trigger a shop purchase. This happens when that item has meta and sits at a bottom-inventory index that matches a shop slot. Only clicks in the shop's own top inventory should resolve to shop items. Otherwise players can buy things by accident.

In ShopListener the click handler returns early unless the clicked item has meta. It then takes the slot from event.getSlot() and scans the shop items for one in that slot. getSlot() is the index inside whichever inventory was clicked, so slot 0 of the player's own inventory looks the same as slot 0 of the shop. A held item with meta is enough to reach the lookup. Using getRawSlot() fixes this, because raw slots number the top inventory first and the player's inventory after it. A bottom click then never matches a shop slot. The other option is to compare the clicked inventory against the top one, but that adds a branch. The raw slot keeps the existing lookup as it is. The linear scan's tie-breaking is not touched.

The test opens alice's shop and gives meta to the item in her inventory slot 0. It then clicks raw slot 54, which should be that same item in her own inventory, and it should report "click cancelled" instead of a purchase. Alongside this, I'm tightening the price check in RatsCommand to !(price > 0), so NaN prices are rejected too.